When a search request in SearchMedical ends, the worker thread prepares a Looper so it can show a Toast, and then calls Looper.loop(), which never returns. Every search therefore leaves a thread running. After the toast has shown, the thread should end.

Right now the request thread calls Looper.prepare() so Toast can run off the main thread. It then shows either the failure message or the success path. After that it calls Looper.loop(). Nothing ever quits that looper, so each search leaves a live thread behind. The same pattern appears in several other screens, and I'm fixing them the same way so they stay consistent.

The smallest fix keeps the toast-on-worker approach. Just before Looper.loop(), I post a delayed quit of the current looper using a Handler bound to this thread. The 10 s delay is much longer than a short toast, so the toast still displays before the loop ends and run() returns. Moving the toast onto the UI thread with runOnUiThread would be cleaner, but it is a bigger change in every copy of this pattern. The code needs the android.os.Handler import.

A test should check that the thread finishes after the delay, and that the message still appears in both branches, including when message is empty.